In the add-address screen, picking a province or city that has no child regions in the local region table still builds and sets a new spinner adapter from an empty list. The city or district spinner should only be refreshed when there are actual entries to show.

When the province selection changes, the code queries `RegionVo` rows whose `parentId` matches the province ID. It then builds a `RegionSpinnerAdapter` for `citySpinner` whenever `cityList` is not null. The city selection handler does the same thing for `districtList`. The database query can return an empty list rather than null, so a region without children still gets an adapter over nothing. That leaves the spinner empty, and any later code that reads the selected item or the first element could probably misbehave.

I'll tighten both guards to also require `size() > 0`, and leave the rest of each branch alone. That is the smallest change and it keeps the existing null check. I still need to look at what happens on the else path: whether the spinner keeps stale entries from the previous parent or should be cleared, and whether other files depend on this. A test should pick a parent with no children in the region table and check that the adapter is not replaced with an empty one.